Every test class sets up its simulated phone by calling Kit.phone() in a @Before method. That helper turns on the JVM-wide robolectric.bindRealServices switch, and nothing turns it off again afterwards. Real service binding should last only for the test that asked for it, so it cannot leak into later tests that run in the same JVM.

Today VideoListActivityTest, like its sibling test classes, calls Kit.phone() from a @Before setUp. That call sets the system property robolectric.bindRealServices to "true" along with the other phone state. Because the property lives on the JVM, it stays set after the test ends, and any later test in that JVM binds real services whether it wants to or not. A @Before has no matching teardown, so I am turning the setup into a JUnit rule, Kit.Phone, built on ExternalResource. Its before() runs the existing phone setup, and its after() clears the property. Making phone() private stops callers from skipping the cleanup.

In this file that means replacing the @Before with a @get:Rule val phone = Kit.Phone() and dropping the now-unused org.junit.Before import. The other test classes need the same swap. Where a class has no TemporaryFolder rule yet, it also needs the org.junit.Rule import.

JUnit does not promise an order between the storage rule and the phone rule. That is probably fine, but it needs a look. The album test should behave exactly as it did before, which shows the setup still works when run as a rule.